Several Robolectric test classes each carry their own private helper that polls a condition until it becomes true. The helper is named awaitTrue in LogTest, waitFor in ServerTest and ToolTest, and until in GooglePayTest. All of them do the same thing: poll for up to 15 seconds, idle the main looper between checks, sleep briefly, and fail on timeout. This duplication makes the tests harder to read and keep consistent. The wanted outcome is that every test class waits on asynchronous conditions through one shared helper named waitUntil, with unchanged timing and failure behaviour.

Right now each test class defines its own polling loop. LogTest has awaitTrue, which takes a Callable<Boolean> and calls fail("timed out"). ServerTest has waitFor, which takes a private Check interface. GooglePayTest has until, and ToolTest has another waitFor. The last three use assertTrue("timed out", ...). Every version sets a deadline 15000 ms ahead, calls idle() and then sleeps 20 ms on each pass. The bodies differ only in the interface they poll through and how they report the timeout, so a single shared helper loses nothing.

I plan to put waitUntil in GDTestBase, next to idle(), since all of these classes already extend it. Its signature has to accept lambdas that throw checked exceptions. Calls such as row(), messages(...) and owned() probably throw, which is why Callable and the Check interface were used. I need to confirm that in the base class as I write it. I also want to keep the 15-second deadline and the 20 ms sleep so that no test's timing changes. Whether the timeout is reported through fail or assertTrue does not matter, as long as it stays an assertion failure carrying "timed out".

After the switch, LogTest no longer needs its fail and Callable imports, and ToolTest and GooglePayTest no longer need Callable. In ToolTest, captureWatcherFollowsPauseAndUnregister also stops setting requestedPermissions on the package info. That probably depends on other changes to the base setup that I still need to check. The PackageInfo import there may now be unused, which also needs a look. For testing, the existing suites are enough. Each former call site should still pass: the log row being deleted after sending, the logger call being refused, the IDFA flag being set, the purchase counts, the dialog transitions, and the review log message. That confirms waitUntil keeps idling the looper while it polls.